In the home tab, after tapping a channel row to open its chat, pressing the Android back key does not return to the channel list inside the tab the way users expect. Back from an opened chat should close the chat and land on the channel list again. The home container must still be visible and the main screen must still be active, and the app must not close. Once the user is back on the tab's first page (the workspace list), the existing double-press-to-exit behaviour should stay: a first press only shows the "press back again" toast and does not finish the activity.

The row test today covers only the forward path. It stores a joined channel for the chosen workspace, checks that it shows as one row with its name, taps it, and asserts that a single ChatContainerFragment exists with chID "ch1". The back path from there is not covered. The problem in the task is that back from the opened chat does not pop to the channel list inside the home tab. I probably have to route the activity's back handling so the chat is handed to the navigation stack of the current tab before any top-level exit logic runs. MainActivity's key handling, and how it finds the home graph's stack, still needs a look.

The code pushes me toward one easy fix, which is special-casing ChatContainerFragment in the activity. I would rather let the tab's own back stack decide. If the tab can go back, it goes back. Only when it sits on its first page does the activity-level double-press exit take over. That keeps each tab responsible for its own history. It also leaves the existing back_again toast behaviour where it is now.

Edge cases matter here. After popping the chat, the hidden or shown state of HomeContainerFragment must not flip, and MainFragment must stay resumed. The ChannelListFragment must end up resumed again, not just present. One more press should go from the channel list back to WorkspaceSelectListFragment as the graph's first page. A press after that must not finish the activity and should only show the toast. I also have to make sure the first back press is not used up by some outer handler that counts it toward the double-press window.

The test should send real key events, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through activity.dispatchKeyEvent and idle the looper after each pair. After the first press it should check that the activity is not finishing, that no ChatContainerFragment remains, and that exactly one ChannelListFragment and one MainFragment are resumed while the HomeContainerFragment is not hidden. The second press should leave a resumed WorkspaceSelectListFragment. After the third press the activity should still not be finishing, and ShadowToast.getTextOfLatestToast should equal R.string.back_again.